RatingRepositoryImpl_Factory and the other injection factories use the unclear types je.c_2 and og.a_2 where the standard Dagger Factory and javax.inject Provider types belong. This makes them hard to read and awkward to wire with ordinary Dagger code. They should use the standard types consistently and keep their current behaviour, including a fresh RatingRepositoryImpl on every get().

Right now RatingRepositoryImpl_Factory implements je.c_2<RatingRepositoryImpl>. It keeps an og.a_2<RatingApi> field and takes one in both the constructor and the static create(). get() calls newInstance(ratingApiProvider.get()), which builds a new repository from whatever the source returns at that moment. The names c_2 and a_2 are unclear. Their role only makes sense in context: one is the factory contract and the other is the dependency source. I'll retype the class as Factory<RatingRepositoryImpl> and replace every a_2<RatingApi> with Provider<RatingApi>. I'll import dagger.internal.Factory and javax.inject.Provider and drop the og import. I won't add an adapter around the old types, because that would keep the unclear names alive.

The same change applies to the sibling factories for planogram, unit, SKU and debug, and to the MainApiServiceModule provider factories, so the code stays consistent. Anything that calls create() or the constructor with an a_2 still needs a look, since it will probably have to pass a Provider instead. A test should check that each get() calls the provider again and returns a distinct RatingRepositoryImpl.